In LoginTest, the test that feeds malformed server replies to the sign-in and sign-up forms repeats the same loop twice. Each copy sets the reply body, clicks the submit button, waits for a new toast and checks that the screen stays put. The copies differ only in the button and the bodies. This duplication makes the test harder to read and to extend with new bad replies. The checks themselves should not change.

Right now the test shares a one-element `reply` array with the fake server. For sign-in it loops over "[{}]" and "<html>Erro</html>". For sign-up it loops over "{}" and "<html>Erro</html>". Each loop body stores the body in `reply[0]` and records `ShadowToast.shownToastCount()`. It then clicks the form button, waits until the toast count goes above the recorded value, and calls `assertStaysWithToast()`. Both loops are the same apart from the button id and the list of bodies.

I'll pull the loop into a private helper in the test class. It takes the shared `reply` array, the button id, and the bodies as varargs, so each call site becomes one readable line. Passing the array keeps the fake server's existing link to it. I'll keep the helper just above the test that uses it and give it a short doc comment. The toast count must still be taken fresh before every click, inside the loop and not once per call. Otherwise the wait could pass on a toast left over from an earlier body. The typing steps and `login.onBackPressed()` stay between the two calls, and the order is unchanged. No behaviour changes, so the test should pin down the same thing it does now: each malformed reply, on each form, produces a new toast and leaves the user on that form.